The public Whiteboard interface does not describe what the whiteboard actually does. Its method and callback names (gotoPage by page id, drawEllipse, lockBoard, renamePage, onUserJoined and so on) and its doc comments describe a different API from the one the implementation and native layer provide, which works with documents, file ids, slide numbers, colours and vision sharing. Callers are misled, and the implementation's overrides do not line up with the interface. The interface, its listener and its doc comments should use the names and parameter meanings the whiteboard really has, consistent with the annotation API's vocabulary.

Right now the interface declares page-oriented methods such as getPageCount, getPageInfo(String pageId), gotoPage(String pageId), selectPageIndex(int), renamePage(oldName, newName), shape calls like drawEllipse and drawRectangle taking left, top, right, bottom, and a listener with onUserJoined, onPageResult, onUploadResult and similar. The class doc and the inline comments back up that story. The implementation tells a different one: it overrides setCallback, getFileInfo, addStamp, addDoc and createDocWithConfig, and calls native functions such as WBGetCurrentScaleFactor, WBAddStamp, WBAddDoc and WBGetFileInfo. Apart from getFileInfo, which the interface declares with a different return type, those overrides have no matching declarations in the interface as it stands, so the interface and the class disagree about the contract.

The cause is simply that the interface uses a vocabulary the implementation and native layer do not use. Each declared slot already has the parameter and return types of a real operation, for instance a String-returning call that takes one String, or a QResult call taking four floats, but the names and comments claim a different meaning. A caller reading drawEllipse(left, top, right, bottom) has no way to know the four floats are really red, green, blue and alpha for a foreground colour, or that the String from a one-argument String call is a new document's file id.

I am renaming the interface to match the implementation and native layer instead of renaming the implementation to match the interface. The implementation names mirror the native entry points, and the annotation interface is moving to the same words at the same time (setCallback, setRoleType, setLineWidth, clearContents, clearUserContents, snapshot), so this keeps the SDK consistent. A thin adapter layer that keeps the old names and forwards to the real ones would preserve the misleading surface and add indirection for nothing. Parameter names change along with the method names: fileId, slideNumber, peerUid, sync and clearType, imagePaths, and so on. The doc comments get rewritten to say that switchDoc and deleteDoc take a file id, that gotoPage and removePage take a numeric page, that saveDocToImages takes a file id and a folder, that the colour calls take RGBA floats from 0 to 1, and that createDocWithConfig returns the new file's id.

There are overloads I need to watch for. setBackgroundImage exists with a url alone and with a path plus page number, and removePage exists with a slide number alone and with a slide number plus a boolean. Both pairs differ in their parameter lists, so they stay distinct, but the implementation must provide each one. In the listener, onRoleChanged and onScaleChanged keep their names. The rest are renamed to document and vision events such as onConvertProgress with step and totalStep, onSlideChanged, onShareStarted and onShareEnded, and onDocClosed. The whiteboard listener's onRoleChanged is separate from the annotation listener, which is moving to onRoleTypeChanged.

Beyond the interface itself, the implementation has to switch to the option types the interface names: WhiteboardUploadOptions with path, title and replace, WhiteboardSaveOptions with fileName and pageNames, WhiteboardFileInfo with fileName, fileUrl and fileSize, and DocConvertOptions. Its callback field becomes a WhiteboardListener. The on* forwarding methods in the implementation also need to call the renamed listener methods. Other implementations and callers of Whiteboard probably need the same renames, so I should search the project for them.

Tests should pin down that the implementation compiles against the interface with every override matched, including both overloads of removePage and setBackgroundImage. They should check that getFileInfo fills fileName, fileUrl and fileSize from the native record and returns the cached object on a second call. They should also check that addStamp and addDoc pass the renamed option fields through, and that an event reaches a listener registered through setCallback under its new method name.